When the app-version check fails on the splash screen, for example because its endpoint has gone away, the app can get stuck on the splash screen instead of moving on to the menu. A failed or unreachable version check should never block startup. The user should still land on the menu, and that behaviour should be covered by a test.

The splash screen calls the version-check API, and its URL comes from the Firebase-configured endpoint under summer2018/api_checkAppVersion/url. If that call fails, the app probably waits on a response that never arrives, or treats the failure as a reason to stop, so MenuActivity never starts. The fix belongs in the splash flow and in the version-check caller: a failure response should take the same path to the menu as a "no update needed" answer. It should not open an error screen or do nothing. The no-internet case is different and still goes to NoInternetActivity, and the other tests cover that.

To test it, I point the configured URL at a path on the local test server that does not exist, launch SplashScreenActivity, and assert two things: the next started activity is MenuActivity, and exactly one request reached /api/gone, which proves the check really ran. The URL is shared state, so I restore the normal checkAppVersion URL in a finally block. That keeps a failure in this test from breaking later tests.